When the chargeback row switches from an in-process amount to an earned amount, the icon stays grey. Other views that use the same icon drawable can also turn grey. The earned state should show the icon in its normal colours, and tinting one row should never affect any other row or screen.

Right now the in-process branch calls DrawableCompat.setTint on ivIcon.drawable directly, and the earned branch never clears a tint. Drawables loaded from the same resource usually share their constant state. Tinting one without mutating it probably pushes the grey light_grey_network colour into every other user of that resource. The view holder is recycled, so a holder that once showed chargeBackIp keeps the grey tint after it is rebound to chargeBackEarned.

I'll call mutate() before tinting, which gives this ImageView its own copy. In the earned branch I'll call setTintList(mutate(), null) to remove any tint left over from an earlier bind. I could also reload the drawable from resources on every bind, but that does more work than needed and doesn't fit the existing code. mutate() returns the same instance once the drawable has been mutated, so calling it on every bind costs nothing extra. A test should bind the in-process state, then rebind the same holder to the earned state, and check that the icon has no tint and that a separately inflated icon stays untinted.